When a relic of the wrong rarity is paired with a resonance core at the Aster Table, the overlay message reads "Requires a Uncommon relic". The article is wrong for a rarity that starts with a vowel. The message should read "Requires an Uncommon relic", and the test should expect that wording.

In AsterTableFlowsTest, the flow puts a relic into RELIC_SLOT and a RESONANCE_CORE_LVL2 into MATERIAL_SLOT. It then checks the player's last overlay message and expects the literal text "Requires a Uncommon relic". The article is probably fixed at "a" in whatever builds the message, so vowel-initial rarities come out ungrammatical. No other code file changes with this one, so the message-building code that gives the correct article (or comes from a translation string) still needs a look to confirm it already produces "an" for Uncommon. If it does, only the expected string here is stale.

The test should keep checking the full exact string, not a looser contains check, so the article stays pinned down. The follow-up assertion that "Resonance Ascension" is not shown stays as it is. Other rarities that start with a consonant should still get "a". Any similar tests with vowel-initial rarity names probably need the same check.